MainActivityTest has to opt out of Conscrypt with a per-class annotation and a comment pointing at Start.kt. TLS between the phone and DesktopPeer under Robolectric should work with the default Conscrypt mode, so no test class needs to remember this workaround.

MainActivityTest runs under RobolectricTestRunner and is marked @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the peer and the phone speak TLS through the JDK, and that this fails when Conscrypt is installed first as a provider. So every test that opens a TLS session between DesktopPeer and the app has to remember the annotation. Otherwise it probably fails in a way that is hard to trace back to provider ordering.

I would rather fix the cause than keep the annotation. The TLS setup, probably the code the comment ties to Start.kt, should be made to work no matter which security provider Robolectric puts first. I still need to check how that code picks its SSLContext and key material before choosing the exact fix. Once that works, I drop the annotation, its import and the comment from this class. I should also look for other test classes that carry the same workaround. The test itself should then show a full connection handshake completing between the peer and the activity with Conscrypt enabled.